Banner placements are requested with bare numbers such as getBanners(4) for the project list, 8 for videos and 17 for the home footer. Nobody can tell which placement a number means, and a wrong digit silently shows no banners. Callers should name placements so the meaning is clear.

Today the project grid adapter's constructor calls BannerProvider.getBanners(4) and fills bannerList from it once. If that list comes back empty, no banner slots are ever inserted. Other screens use 1, 5, 8, 10, 13, 17 and 18 the same way. Some carry comments explaining the number ("17: footer banner type"), which shows the numbers don't explain themselves. A typo compiles fine and just yields an empty list, so the failure is quiet.

I'll introduce a BannerPlacementType with named constants and have getBanners take it. I prefer changing the signature over keeping an int overload, so every caller has to migrate and a raw number no longer compiles. Here 4 becomes PROJECT_LIST. Each mapping has to match the old numbers exactly: VIDEO_CARD is 8, LAND_LIST 5, NEWS_HEADER 1, and so on. A test should assert that each constant resolves to the same banner type value the old integer queried. That way every screen still gets the same banners.